Leaving guild registration with unfilled data shows a "discard and go back?" confirm dialog. It is built through an older ConfirmDialogViewModel setup call, while screens now share one way to configure this dialog. It should use that shared API and keep the same text and button behaviour.

In finish(), when the guild registration info is incomplete, the activity builds a ConfirmDialog. It configures it with setup(false, title = guild_back_tip, confirmListener, cancelListener). Other screens call differently named methods (setupDialog, show, setDialogParams) or the same setup with different parameter names. The view model now exposes a single setDialogData with isTitleVisible, title, content, onConfirm and onCancel, so this call has to move over.

I keep the first positional argument as false, which is now isTitleVisible. Because the title is hidden, the guild_back_tip message belongs in content rather than title. setDialogData resets every field on each call and autoDismiss defaults to false, so the lambdas still call dialog.dismiss() themselves. Confirm also calls super.finish(). The remaining defaults, such as cancelable and the confirm and cancel texts, apply unless I pass them. A check should confirm the tip shows as body text, that confirm closes the activity, and that cancel only dismisses the dialog.